Every caller dispatches beibeiaction:// URIs through MineBexActionManager.invoke2, and the "2" suffix is unclear: it hints at a second variant that callers must choose between. We want one plainly named entry point, MineBexActionManager.invoke. Every caller, test and comment should use it, and dispatch behaviour must not change.

Today the manager's dispatch is reached everywhere through invoke2. That includes app and Weex process startup, config-change handling in HBConfigManager, the ads chain, the forum operate-code path in HybridActionAjax, and several instrumentation tests. In this test class, clearStorageWipesBothTiers first invokes clear_storage with a query and then again without one. The second call is expected to run without params and leave the memory tier empty. The coupon test dispatches pay_coupon_list with a full query and waits for the dialog fragment. I rename the method to invoke rather than keeping invoke2 as an alias, because two names for one dispatch path would leave the same ambiguity in place.

Each call site changes in step. That includes the ProcessTasks comment saying init must come before the dispatch call. Other call sites probably exist, and a project-wide search needs to find them all. The URIs and surrounding logic stay as they are. The existing tests then cover the rename. The clear_storage test still pins that a query-less call does not reuse an earlier call's query, and the app_create tests still pin Weex initialisation.